The wallpaper preview code passes a generic ResultHolder where it means a wallpaper option. This hides what the value is and needs unchecked casts at every use. Wallpaper choices should be typed as a dedicated option type throughout the picker, preview, apply and save paths.

Today the wallpaper view model's previewOption and the selection callbacks are typed as ResultHolder. In ActionInvoker2, the select case (25) casts the incoming object to ResultHolder before storing it in the UI state. The apply-event case reads previewOption as a ResultHolder, checks that it is non-null and that isApplying and isSaving are both false, and only then launches the ResumableTask. The save path in ViewModelAction also reads a `type` field off it to test for BackgroundType2.IMAGE. So the value is already used as a wallpaper option, but it is declared as something generic. That makes it easy to mix up with unrelated results and hides intent.

I'll retype these as WallpaperOption rather than keep ResultHolder and add runtime checks. The behaviour and guards stay the same: non-null, not applying, not saving. The same type has to change in WallpaperUiState.previewOption, in the list item rendering in ListItemContent, in the callback dispatch in SwitchedAction, and probably in ResumableTask's constructor. A test should pin down that selecting an option updates previewOption, and that apply does nothing while a save or apply is running.